The progress dashboard's headline has its own summary type that duplicates the existing headline type in app.progress, a lead line plus a detail line. Keeping two copies means they can drift apart. The dashboard should use the one shared headline type.

Today kind 13 in PracticeScreenRenderer casts its argument `a` to app.summary.VolumeSummary. It then shows `summary.headline` as a semibold padded line and `summary.detail` beneath it. VolumeSummary is its own data class with `headline` and `detail` fields. app.progress.SpectrumHeadline already models the same thing, with a lead line and a detail. I want VolumeSummary to become a typealias for SpectrumHeadline rather than writing a converter between the two, so only one type exists and producers can pass a SpectrumHeadline straight through.

Making it an alias renames the title field from `headline` to `lead`. The renderer and its comment have to read `summary.lead`, while `detail` keeps its name. The cast to VolumeSummary still works through the alias. Any other code that builds VolumeSummary or reads `.headline` probably needs the same update, and I still need to check whether SpectrumHeadline's constructor has the empty-string defaults the old class had. A test should check that kind 13 shows the lead text in the semibold line and the detail text below it.